In the report danger page, the POI branch of onPageResult compares requestCode with the literal 1, not with the POI request constant. A Javadoc warns that the constant must therefore stay 1. The check should follow the constant, so its value can change without silently breaking POI results.

The danger page declares REQUEST_PHOTO_FROM_REPORT_DANGER as 2 and REQUEST_POI_FROM_REPORT_DANGER as 1. In onPageResult, photo results are handled earlier by looking for null data, not by code. The POI branch then checks requestCode == 1 and, on RESULT_OK, casts the data to ReportChoosePointPageData. The constant and the literal agree only by coincidence, which is why the comment pins the value to 1. The fix is to compare against REQUEST_POI_FROM_REPORT_DANGER itself. Once the constant is the single source of truth, the sentence about keeping the code at 1 goes away, and only the note about photo results stays.

The construction and maintain-point pages have the same literal-1 check and get the same treatment. Behaviour does not change, because the constant is still 1, so the cast and the ClassCastException caveat are unaffected. A test should send the POI constant with RESULT_OK and data holding a Poi and check that it reaches the POI update.